The cheque-history fragment's member injector is typed against two interfaces with unclear names, b_2 and d_2, imported from the packages M9 and X9. Its class declaration, its four provider fields, its constructor and its static create() all use them, so nobody reading it can tell what contract it fulfils or what it accepts. The sibling cheque injectors for inquiry result, select-person and history detail have the same problem. I want this injector written against Dagger's standard members-injector and provider types, so it reads like ordinary Dagger code and fits with the rest of the dependency-injection setup.

ChequeHistoryFragment_MembersInjector implements b_2<ChequeHistoryFragment> and holds four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and chequeHistoryPresenterProvider. The constructor stores them in that order. The static create() takes the same four arguments, passes them straight to the constructor, and returns the instance as a b_2. The class doc says the injector sets the base-fragment fields first and then chequeHistoryPresenter. In shape this is exactly a Dagger members injector. The problem is only that the interface it implements and the provider type it takes have names that say nothing, and they come from the packages M9 and X9.

I plan to import dagger.MembersInjector and dagger.internal.Provider and use them everywhere b_2 and d_2 appear now: the implements clause, the field types, the constructor parameters, and the return and parameter types of create(). The order of arguments and the field assignments stay as they are, so create() remains a plain wrapper over the constructor. I am choosing dagger.internal.Provider over javax.inject.Provider because the other cheque injectors in this batch use it. BaseFragment_MembersInjector's static inject helpers probably expect that type as well, which I still need to confirm. Mixing the two provider kinds would bring back the confusion I am trying to remove.

The injectMembers body needs a look. Its signature has to match MembersInjector's method, and the calls that read each provider and hand the values to BaseFragment_MembersInjector need to compile against the new types. Anything that calls create() or the constructor and holds the result as b_2, or passes in d_2 instances, also has to change. That is probably the component or factory code that wires the fragments. The history-detail, inquiry-result and select-person injectors get the same treatment, and history detail's extra AccountHelper provider keeps its place after the presenter. If M9 and X9 have no other users afterwards, they may be removable, but I will check before touching them.

A test should check that create() with four providers returns a MembersInjector whose injectMembers sets the storage manager, app config and RxBus on the base fragment and sets chequeHistoryPresenter on the fragment. Each field should get the value from its matching provider, so a swapped argument order would be caught.